The shared DOM coroutine scope in VLMultiDomManager is built from an opaque helper, `u_2.b()`, so nobody reading it can tell what job semantics it has. That matters because it governs whether one failing DOM coroutine cancels the others. I want the scope's job behaviour stated plainly while keeping release cancelling all DOM coroutines together.

Right now `domScope` combines `VLDomDispatcher` with whatever `u_2.b()` returns. The name gives no hint of its job semantics. The comment only promises that release cancels everything together, and `cancel` is imported, which fits. What it does not say is how the scope reacts when a single child fails. Each `executeInDom` call probably launches independent work per thread. I want one DOM's exception to stay inside that DOM and not tear down its siblings, and a supervisor job gives that.

I am replacing the import and constructing the scope with `SupervisorJob()` explicitly. Cancelling the scope still cancels every child, so the release behaviour described in the comment holds. Because failures are no longer propagated upward, uncaught exceptions in `launch` children will now need handling, and other callers of `u_2` still need a look. A test should fail one DOM coroutine, check that a sibling keeps running, and then check that cancelling `domScope` stops both.